The loyalty repository base class and the other Realm-backed repositories reach Realm and RxJava through short, unreadable method names such as s3, w4, p0, p1, r0 and q. It is impossible to tell what the code does without cross-referencing the libraries, and it probably does not build cleanly against the published APIs. I want these classes to call Realm and RxJava by their documented public names. Every load, replace, delete and read-marking operation must behave exactly as it does today, including the broadcasts. That way the persistence layer can be read, reviewed and maintained again.

Each method in the repository follows one pattern. It opens the default Realm and either runs a query and maps the managed rows to plain model objects, or opens a transaction, writes rows (in most methods after clearing one or more tables) and commits. After that it closes the Realm, and some methods then send a broadcast. The logic is fine. The trouble is that every library call goes through an opaque name, so a reader cannot tell whether p0 is a find-all, whether p1 deletes, or whether q commits without looking each one up.

I am renaming each call to the public method it stands for and changing nothing else. Realm.s3 becomes getDefaultInstance, w4 becomes where, p0 becomes findAll, and r0 becomes findFirst. The names f0, g0 and i0 are all equalTo, just with different argument types: an int for accountId, long IDs such as rewardId, and a string for "status". C1 becomes sort, p1 on a result set becomes deleteAllFromRealm, and q becomes commitTransaction. The write calls need more care. v1 takes a single object and w1 takes a list, and both are copyToRealmOrUpdate. s1 is insertOrUpdate, which does not return managed copies. Keeping that split matters, because replaceTransactions and replaceRewards use the insert form while replaceAccount, saveRedemption and replaceOffers use the copy form. Collapsing them would quietly change behaviour. On the RxJava side, the blocking p becomes single and d becomes firstOrDefault.

I could also tidy the code while I am in here. Examples are try-with-resources around the Realm, executeTransaction in place of manual begin and commit, or a shared helper for the repeated map-to-list pattern. I am holding back. Restructuring would mix a mechanical rename with real behaviour changes, and reviewers could not confirm equivalence line by line. Doing a strict one-to-one rename keeps each edit checkable against the library docs.

Some edge cases are worth thinking through. toList always emits exactly one list, even for an empty source, so single and firstOrDefault behave the same here, and the default ArrayList is never actually used. I am keeping whichever form each site already uses rather than normalising them. The copyToRealmOrUpdate and insertOrUpdate calls probably depend on primary keys being defined on these Realm classes. That is unchanged, but it is worth a glance. markRewardRead changes the managed row inside the open transaction and mirrors the same timestamp onto the passed-in object, and that ordering stays as it is.

The same rename has to go through every class that uses Realm. That includes AbstractNewsRepository, where O2 becomes executeTransaction, as well as OloOrderRepository, NomNomNewsService and any other Realm-backed repository. Otherwise the project is left with a mix of naming styles. I also need to search the code base for leftover uses of the short names on Realm, RealmQuery, RealmResults and BlockingObservable.

Tests should pin the observable behaviour, not the call names. replaceAccount should leave stored rewards exactly equal to account.getRewards(). loadTiers should come back ordered by maximumPoints. getLoyaltyRedemptionForId should return only rows whose redeemableId matches and whose status is "redeemable". removePersistedUserData should empty all five classes. The replace methods should handle empty input lists without error, and the expected broadcasts should still fire after close.